The "challenge" route opens to an empty screen: nothing lets a user pick one of the 30-day workout plans, mark a day as done or see how far they have got. Users should be able to choose a challenge and have today counted as done. While a challenge is active they should see its progress, unmark or mark today, change to another challenge or start the current one again. The choice and the marked days must persist in the app's "challenge" preferences, so progress survives a restart and a prepared 29-day history ends in a completed challenge.

RouteEntry.invoke picks a screen by kind, but kind 0 falls through every branch and composes nothing. The doc comment says as much: 0, 1, 3 and 5 have no screen that takes what their view model holds. ChallengeViewModel is an empty ViewModel holding only the context, so there is nothing to draw. That gap is the whole problem. I am giving the view model a StateFlow of ChallengeState, with the options, the active option, the count of days done and whether today is done. It gets the actions select, toggleToday, change and reset, all backed by the "challenge" shared preferences.

For the route itself I don't want a new screen type. ComposeScreenLambda already has a case 1 that draws the chooser card and a case 2 that draws the active challenge's card with change and reset, and those cases take exactly what the view model can now supply. So the kind 0 branch casts viewModel to ChallengeViewModel and collects its state with MutableState2.collectAsState, so that every action recomposes through the flow. It then invokes case 1 with the current state, an onStart that calls toggleToday and an onSelect that calls select on the ChallengeOption. Case 1 chooses a challenge and then marks today done, so choosing one lands at one day done rather than zero.

The edge to watch is that case 2 must only run while current.active is non-null. After change() or on first launch nothing is active, and the card would have nothing to show, so I guard it. Case 2 gets the active option, the collected state and a ChallengeActions that wraps change and reset. Because toggleToday removes today if it is present, the same onStart doubles as unmark. The doc comment needs updating to describe kind 0 and to drop ChallengeViewModel from the list of kinds without a screen. onBack isn't used here, which matches the other kinds that have no close action.

A test should open "challenge", tap the strength plan and check that the screen shows its title, "1 / 30" and an unmark-today button, and no longer the "choose a challenge" prompt. A second test should seed the preferences with active 0 and the 29 previous epoch days, tap "mark today", and expect "30 / 30" and the completion message. That pins down both the persistence format and the count.